The shared GameAssets object goes by a different name in each class that holds it. Player and Deck call it game, GameRenderer calls it controller, BasePlayer calls it resources, and GameScreen calls it game. That makes readers think it is the game or a controller when it is only the asset and audio holder. Use one clear, consistent name everywhere, with no change in behaviour.

Player keeps the GameAssets it is handed in a protected field named game. It uses that field to build its hand Deck and to pull dragonIcon and sayUnoIcon from assetManager as fallback textures. Deck, BasePlayer, GameRenderer and GameScreen each use their own name for the same object, and the gameAssets constructor parameter in Player and Deck differs from their fields. The naming misleads, especially "controller" next to real GameController classes. I am renaming the field and the parameters to assets in every class, using this.assets = assets in constructors where the parameter shadows the field.

The field in Player is protected, so subclasses probably read it. CpuPlayer and NetworkPlayer are mentioned in a comment, and I need to check them and update any game references, otherwise the build breaks. GameScreen assigns this.assets, which means the field in BaseScreen must be renamed too. No logic changes: the null-texture fallbacks and sprite creation stay as they are. A compile plus existing tests confirming that the avatar and uno sprites still resolve is enough.